The main screen does not build or start, because its setup calls a Lottie configuration method and fragment transaction methods that those libraries do not offer. The app should launch with Lottie's network cache turned on and show the home fragment in the main layout.

In onCreate, MainActivity builds a LottieConfig with xT5VKa(true) and starts a fragment transaction with Tw59e5(R.id.main_layout, new HomeFragment()) followed by GbyOpM(). These names are unclear and do not resolve to methods of LottieConfig.Builder or FragmentTransaction, so the activity cannot compile. The intent is still readable from the arguments. A single boolean true on the Lottie builder fits setEnableNetworkCache, which the library does offer. A container id plus a fragment, followed by a no-argument call, fits a replace-then-commit pair.

I use replace rather than add. If the activity is recreated and onCreate runs again, replace swaps out any fragment already in main_layout, while add would stack a second HomeFragment on top of it. A plain commit is enough because state has not been saved yet in onCreate, so commitAllowingStateLoss is not needed. The commit runs asynchronously, though, so the test has to let the activity reach resume or idle the main looper before it checks.

The test should launch MainActivity and assert two things. First, findFragmentById(R.id.main_layout) returns a HomeFragment. Second, AppOpenManager.mainActivityStarted is true, which indicates that the rest of setup ran after the Lottie and XRender initialisation. Other classes in the project may have similar unresolved calls and probably need a look as well.